When the fee screen is recreated, for example after a rotation or after the process returns from the background, the vehicle field stops working. Tapping it no longer opens the vehicle selector. Returning from the selector cannot resolve the chosen car, because the data access object was never created. For driver verification the field title goes back to the layout's default instead of "驾驶员姓名". The field's hint, pick icon and disabled state are also lost. A recreated screen should behave exactly like a fresh one and still keep the date range the user already had.

Right now `onCreate` puts nearly all of the vehicle field setup inside a single `if (savedInstanceState == null)` block. That block holds the preferences lookup, the `SimpleCarDao` construction, the default car text, the click listener that starts `VhcSelectorNew` for result 2, the hint, and the feeType/userType branch. That branch relabels the field for `FEE_DRIVER_VRF`, adds the `btn_go` drawable for user type 0, and disables the field for other user types. The same block also writes the default start and end dates. The field comment on `carDao` even records that it is created only on first creation, yet `onActivityResult` depends on it.

The cause is that the guard mixes two kinds of work. The dates are view content that Android restores by itself, so skipping them on recreation is correct. Everything else is configuration that no view saves. A new activity instance has a null `carDao`, no listener on `carCodeView`, and none of the title, hint, drawable or enabled state. The fix is to narrow the guard so it covers only the date defaults. The car setup then runs on every creation, and I update the `carDao` comment to say so. The notice chart activity is getting the same treatment, with its chart setup moving out from behind its saved-state check.

I could keep the guard and instead create `carDao` lazily in `onActivityResult`, or push the title and enabled flags into the saved bundle. Both would patch single symptoms and leave the listener and hint missing. Running the setup unconditionally is simpler and matches how the views are restored.

One edge case is the `setText` calls. The default car, or the empty string for driver verification, is now written on recreation too. This happens in `onCreate`, before instance state is restored. If `carCodeView` saves its text, a car the user picked earlier probably still wins. If it is a plain TextView without frozen text, the default shows again, so I need to check that view's type. `carCodeTitleView` probably does not save its text, which is why setting it every time matters. The date block stays unchanged inside the narrower guard. The nine-day offset fits in an int, so the ten-day range logic does not move. The auto-query in `onResume` still depends on whether the field is blank.

A test should recreate the activity and then check four things. Tapping the car field must start the selector. Delivering a result to `onActivityResult` must resolve the car without a null `carDao`. For `FEE_DRIVER_VRF` the title must still read "驾驶员姓名", and for a non-zero user type the field must stay disabled. Separately, dates the user changed must survive the recreation rather than being reset to the ten-day default.